The login presenter keeps a static Google sign-in client that stays bound to the first activity it was built with. Once that activity is destroyed, for example on rotation or on reopening the login screen, later sign-in attempts reuse a client tied to a dead activity. A fresh client should be built for each live activity.

Today the static googleApiClient is built lazily the first time the getter runs, using the FragmentActivity and connection-failure listener passed in at that moment. Every later call returns that same instance. Nothing ever clears it, so after the original activity is destroyed the client still points at it. That keeps it alive, and sign-in on a new activity is probably broken.

I keep the static cache, because reuse while the activity lives is intended, and add a lifecycle observer on the activity that clears the field on ON_DESTROY. Rebuilding on every call would fight the client's auto-manage binding, which is probably in the builder chain and worth a check. The guard googleApiClient == client matters. If a newer activity already replaced the field before the old one's destroy arrives, as during recreation, the old observer must not wipe the new client. A test should check that the same client comes back while the activity lives, that a new one is built after destroy, and that a late destroy from the old activity leaves the newer client alone.